In the widget background picker, the first tile, which opens the album or camera to choose a custom picture, shows the generic settings arrow icon. Users can't tell it is the way to pick their own photo. It should show a proper album/picture icon on its light tile.

In WidgetBgAdapter's bind logic, position 0 is special-cased as the album/camera entry. It loads R.drawable.settings_more, the arrow used elsewhere for settings rows, and paints the tile background #F5F6F7. Every other position either builds a 50×50 colour drawable when bg starts with "#", or handles an image background. The only thing wrong is the icon choice. The arrow reads as "more settings", not "pick a picture".

The smallest fix is to point position 0 at a dedicated drawable, widget_bg_album, and leave the light tile colour and the rest of the branching alone. That drawable resource has to be added to the project, probably as a vector or PNG sized like the other tiles. I'm not reusing some other existing icon, because a purpose-made asset keeps this entry visually distinct. A check should confirm that the first item renders the album icon on the #F5F6F7 tile, and that colour and image items at other positions are unchanged.